The fragment that lists withdrawal records (TiXianJiLuFragment) opens the record's detail screen by passing the bean under a hand-typed bundle key, "tixian_drtail". The sender and the detail screen can quietly drift apart and the detail opens empty. The key should come from a single definition owned by the detail screen.

Today the item click in TiXianJiLuFragment wraps the clicked TiXianJiLuListBean in a Bundle under the literal "tixian_drtail" and calls UIHelper.showTiXianJiLuDetailActivity. Nothing ties that string to whatever TiXianJiLuDetailActivity reads back. The misspelling makes this worse, because a typo on either side only shows up at runtime as a null bean. The same pattern is being cleaned up across the other list fragments and adapters, each of which now uses a key exposed by its target screen.

I'll follow that pattern and reference a TIAXIAN_DETAIL constant on TiXianJiLuDetailActivity, with the import. I could keep the key in UIHelper instead, but every other caller points at the receiving screen, so the screen should own it. The activity has to declare the constant with the value it already reads, and I still need to check that it reads through the constant too. A test should click an item and assert the detail screen receives the same bean.